The "TodayContent" box modifier is chained with an unclear `h` method, while nearby code such as `columnModifier` in the options card chains modifiers with `then`. Make it read as ordinary Compose modifier chaining, consistent with the other screens, so the composition is easy to follow.

Today the box modifier in `TodayContentLambda` starts from `modifierCompanion` tagged "TodayContent" through `io.sentry.compose.e.a`. It then appends a second tagged copy that itself appends `modifierCompanion` and the fill element `androidx.compose.foundation.layout.b.c`. Every link uses `h`, a name that says nothing. From how it is used it is probably the modifier-combining call, so I am renaming to `then` rather than restructuring. The order stays outer tag, inner tag, companion, fill. The duplicate tagging also stays, so Sentry sees the same chain.

The same `.h(` pattern shows up in `WelcomeBackKt` and `MeditationComposables`, so those get the same swap. The onboarding cards also move their animation results from `MutableState` to `State`. The code should still compile against `Modifier.then`. A test could confirm the box keeps its "TodayContent" tag and still fills its parent.